In the reward video screen, if stopping the media player throws, the player is never released and stays referenced. Separately, the one-shot 20-second fallback can show the end screen a second time after it has already appeared. The player should always be released, and the end screen should appear only once.

In the cleanup path, release() and the nulling of mediaPlayer sit inside the same try block as stop(). The comment already notes that stop() throws IllegalStateException in some states, for example before preparation finishes. In exactly that case the exception skips release, so the native player leaks and the field keeps pointing at it. I will keep stop() guarded and move release() and the null assignment after the catch, so they run whether or not stop() succeeds. Release in that state should be fine, but that needs a check.

The delayed check fires once, 20 s after onCreate. Today it calls showEndScreen() when there is no player, or when the position is under 1 ms and the video has not completed. That ignores the case where the end screen is already up. Once cleanup has nulled mediaPlayer, the check passes and the end screen is shown again. I will also require !finishReported. This assumes finishReported is set whenever the end screen is shown, which I still need to confirm.

Tests should cover two cases. First, destroying the activity before the player is prepared still releases the player. Second, the end screen reached before the 20 s mark is not shown again when the timer fires.